The copy constructors across our serializable data classes each name their source parameter differently: `from` in ClientAggregationDetails, `o` in BrowseInfo, `cpy` in GetUTCToLocalTimeofClient, `t` in ModifyNDMPServerRequest, `copySource` in SLA_ClientCategory, and others elsewhere. Reading or reviewing these classes side by side means translating names for no reason, and `from` and `t` say nothing useful. I'd like every copy constructor's source parameter to use one consistent name, `obj`, with no change in behaviour. Null handling, which fields get copied, and the absence of metadata copying must all stay exactly as they are.

Today ClientAggregationDetails has a copy constructor that takes its source as `from`. It returns at once if the source is null. Otherwise it copies each non-null field into a new wrapper: Integer for the ids, job counts, reserve1 and reserve2; Long for the data amounts; String for the names, reserve3 and reserve4. Metadata is not copied, and the Javadoc already says so. The other copy constructors follow the same pattern under different parameter names: `o`, `cpy`, `t` and `copySource`. Nothing is broken here. The problem is inconsistency, plus a few names that tell the reader little.

The fix is a pure rename to `obj` in every copy constructor. I pick `obj` because it is neutral and short, and it doesn't suggest a direction the way `from` and `copySource` do. I could have chosen something more descriptive, like `source`. But the goal is one convention applied everywhere, and a single short name keeps the many null-check lines readable. I will not use this pass to replace the deprecated `new Integer(...)` and `new Long(...)` calls with `valueOf`. That would change identity semantics: the copy would no longer get its own wrapper objects, which the Javadoc of GetUTCToLocalTimeofClient explicitly promises. That should be a separate, deliberate decision.

Edge cases are about not disturbing anything by accident. In ClientAggregationDetails, `obj` must not shadow a field. I need to check that no field or local in these classes is already named `obj`, or the rename would silently redirect references. The null-source early return must stay. Each conditional must still test the same field it copies from. In ModifyNDMPServerRequest, `vendorType` is still assigned by reference without a null check. In BrowseInfo, `flag` still goes through the BrowseItemFlags copy constructor.

Other files change in the same way, so I have to rename every occurrence inside each constructor body, including the ones in nested-object copies. Examples are `new NDMPServerDetails(obj.ndmpServerDetails)` and `new MediaAgentEntity(obj.detectMediaAgent)`. Parameter names are not part of the binary interface, so callers need nothing. If any Javadoc mentions the old parameter by name, it should be updated. GetUTCToLocalTimeofClient's comment says "shares no objects with cpy" and probably needs to say `obj` now. Any `@param` tags need the same check.

Because this is mechanical across many files, the main risk is a missed occurrence. That would be caught at compile time, since the old names no longer resolve. A subtler risk is an accidental swap between fields while editing. To guard against that, I want to compare each rewritten line against the original field-for-field.

A test should construct a fully populated ClientAggregationDetails and copy it. It should assert that every one of the seventeen fields is equal in value, and that boxed and String fields are not the same reference. Copying a null source should give an object with every field null, and metadata on the copy should be empty. Similar round-trip checks for the other renamed classes would confirm that the behaviour is unchanged.